In the custom colour picker dialog, the variable for a colour slot is called `itemColor` in the click listener and in `selectColorItem`. That reads like a colour value, not a view. The field and method already say "colorItem", so the name should match them. Readers should not have to stop and work out what the variable holds. Behaviour must stay the same.

The click listener in CustomColorPickerFragment checks that the tapped view is a ColorView, casts it, and passes it to selectColorItem. That method first deselects every entry in colorItems. If the tapped slot isUnset(), it fills the slot with colorPicker.getColor() and writes that colour into palette at the index held in the view's tag. Then it marks the slot as selected. All along, the slot is named itemColor, which reads like an int colour rather than a ColorView. The field colorItems and the method selectColorItem already use the "colorItem" wording.

I'm renaming the local in the listener and the parameter in selectColorItem to colorItem, in both places together. The conditions, the palette.setColor call and the selection order stay exactly as they are. This is a name-only change, so no new test is needed. The existing tests of slot selection and empty-slot filling should still pass. Other places that use the old name probably need a look too.